Every message class in this area repeats the same hand-written switch in dynamicMethod. Only the schema string, the field names and the class change from one to the next. The duplication is error-prone and makes new messages tedious to add. The dispatch should live in one place, and each class should supply only its own parts.

Right now RecordingProto.dynamicMethod switches on method - 1. Case 2 builds a RawMessageInfo from the schema string and the field-name array. Case 3 builds a new RecordingProto, case 4 builds a uvr around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Case 6 returns MessageParser.parserFor(RecordingProto.class), and every other value returns null. RecorderResultProto, RecorderRequestProto and the Compression* metrics carry the same switch almost character for character. I plan to add a shared helper on MessageParser, called written, that takes method, DEFAULT_INSTANCE, a constructor reference and a supplier for the RawMessageInfo. I pass the info as a lambda so it is only built when that case is asked for, which keeps the old laziness.

The helper has to match the old mapping exactly, including the null default. It probably needs the class for parserFor, which it can take from the default instance's getClass(). The schema string and the object array stay the same, and in the metric classes the schema comments move up above the call. Tests should check each method value against each message: a fresh instance, a builder, the default instance, the parser, and null for values outside the switch.